The current-invoice screen is out of step with the rest of the app. It still points at an invoice presenter that is no longer the one the app injects, and it overrides base-fragment hooks, data-binding properties and view-contract methods that have since been renamed or replaced. As a result it no longer builds or behaves like its sibling screens. It should again load and show the account's current invoice, with its chart and line items, pull-to-refresh, the pay and transfer actions, and the invoice-file snackbar. It should also report the status colour and paid/pending state that the invoice contract now asks for.

Right now InvoiceFragment extends BasePresenterFragment with InvoicePresenter as its presenter type. It reads appActivity, safeArguments and authHost as properties, and it assigns binding fields directly (binding.account, binding.invoiceInfo, binding.swipe, binding.recycler). It also overrides getTransferVisibility, getCallVisibility, onRefreshStopped, refreshData and showInvoiceFile. The neighbouring screens are already moving to a different shape. PackagesFragment uses setupViews, getAppActivity(), binding.refreshLayout and binding.recyclerView. InvoiceFileDialog uses getAppActivity() and binding setters. InvoicesPresenter now documents itself as the presenter of the current invoice, with requestInvoice, openInvoice and payInvoice, and it casts its view to InvoiceStatus. So the fragment is the piece still holding onto the old API, and that is the whole problem.

I will switch the presenter type and getPresenterClass to InvoicesPresenter rather than keeping InvoicePresenter alive. The presenter that AppComponent actually injects is the one that now carries the invoice request logic, and keeping two presenters for one screen would only drift further. Accessors move to the getter form: getAppActivity(), getSafeArguments(), getAuthHost(). Binding writes go through setAccount, setStatus, setClickListener and setInvoiceInfo. The views are refreshLayout and recyclerView, which matches how RefreshListBinding3 is already used in PackagesFragment. I also add a binding getter that casts getBinding() to InvoiceFragmentBinding, because callbacks outside setupViews, such as showInvoice, hideProgress and showInvoiceFile, need typed access. The layout id becomes fragment_current_info. I still need to check that this layout generates InvoiceFragmentBinding with the renamed ids.

The renamed hooks map one to one with their bodies unchanged. getActionVisibility keeps the enableTransferBalance == 1 check. getStatusVisibility keeps the MOBILE_TEL, MOBILE_INT and TF rule. hideProgress calls super and stops the swipe spinner. update clears the chart and reloads. InvoiceStatus now also wants getStatusColor, getPendingCount, getPaidCount and showError. I derive the status colour from the existing getStatusCode, which is the toolbar colour argument. Pending is 1 only when billStatus is 2, and paid is 1 only when billStatus is 0; any other value, or a missing invoice, gives 0 for both. showError just forwards to showMessage. showInvoiceFile stops being an override because the contract probably no longer declares it. Its snackbar behaviour stays as it is.

For edge cases: invoiceInfo.childs may contain nulls, so I pass childs?.filterNotNull() to updateChart while the adapter still receives the raw list. A null childs list skips clearChart, because isEmpty() == true is false for null, and goes to updateChart with null, exactly as before. KeyValueAdapter is now built positionally with this, and its flag is phoneLayout instead of isPhoneLayout. setNeedRefresh takes a positional false. The debit button calls SecondActivity.startWithType and passes getAuthHost().account where launch args used to go. I should confirm that signature matches what SecondActivity expects.

Other places need a look as well. ColorPalette is imported from images now, so I should confirm it lives there. The FileProvider helper in the companion also has to use fragment.getAppActivity(). Any layout XML that binds the status variable must match the renamed setters.

A test should pin down several things. getPendingCount and getPaidCount should return 1 or 0 for billStatus values 2, 0 and other. getStatusColor should equal the toolbar_color argument, falling back to colorPrimary. showInvoice should stop refreshing, hand the list to the adapter, and clear the chart when childs is empty. hideProgress should leave refreshLayout not refreshing. Finally, getPresenterClass should return InvoicesPresenter.